The ServerProbeTest fake server keeps the accepted connection open while it waits for the probe thread. The probe can therefore only finish on its own timeout, which makes the test slow or flaky. Each case should send its greeting, or nothing, close the connection, then check that the probe finished.

Right now probeAgainst accepts one connection, writes the greeting if there is one, and calls probe.join(10000) while still inside the block that owns the accepted socket and its stream. So the connection is still open while I wait. If the probe reads until end-of-stream, or blocks for more bytes, it never sees a close. It can only return through its own read timeout, and that timeout may not fit inside the 10-second join. The null case is also meant to "close at once", but the socket actually stays open during the join.

I am moving the join so it runs after that block has closed the socket. The probe then always sees the peer close after the greeting, and the test matches a server that greets and hangs up. I am updating the doc comment to say that. I am also swapping assertTrue(!probe.isAlive()) for assertFalse(probe.isAlive()), which reads more clearly. The test must still show that the probe thread has ended within the join window, for both the greeting and no-greeting cases.